When the interaction list finishes loading, the pull-to-refresh header should show the real time of the last refresh. Today the wrong thing is passed to the refresh layout as the key it uses to store the last-update time, so the "last updated" display misbehaves or stays wrong. It should track that time correctly for this screen.

In the onResponse path of InteractListCallback, after the adapter is notified, the code calls setLastUpdateTimeKey on the activity's refreshLayout with a display string built from "上次更新时间：" plus TimeUtil.getTime(). The method name says it wants a key, probably one the refresh layout uses to save and look up the timestamp itself. So each refresh hands over a new key built from the current time. The stored time is then never found again, and the header cannot show a stable last-update value.

I'll pass a stable, per-screen identifier instead: the activity's class name, via activity.getClass().getName(). That lets the layout own the formatting and the timestamp. With that change this file no longer uses the TimeUtil import, so it goes. The empty-state logic based on totalCount stays as it is. A test should check that the key is the same across refreshes and that the header shows the latest refresh time.